Validating a Kyrgyz INN with the business or individual contractor type crashes when the input is empty, for example when a user clears the field. An empty INN should simply be reported as invalid, not throw an exception.

In `validateContractorKg`, the `when` over `contractorType` reads `inn[0]` for `BUSINESS_KG_CONTRACTOR_TYPE` and `INDIVIDUAL_KG_CONTRACTOR_TYPE` and compares its digit value with `INN_BUSINESS_KG_VALID_FIRST_NUM` or `INN_INDIVIDUAL_KG_VALID_FIRST_NUMBER_RANGE`. The existing comment already says this happens before the length check, so an empty `CharSequence` throws an index error here. The length check, probably later in the function, never gets a chance to reject it.

I could move the length check ahead of the `when`, but that reorders more of the function than I need to. Instead, I'll put `inn.isNotEmpty() &&` in front of each first-character check. The short-circuit then leaves `isValidContractor` false for empty input. The `else -> false` branch stays as it is, and I'll reword the comment to say that empty input is rejected. Tests should check that empty input returns false for both KG types instead of throwing, that a valid first digit still passes, that a wrong one still fails, and that other contractor types still return false.